From the book list, both the type-1 and the default case in this handler launch their per-book MyBookListAction through a task runner that the rest of the project no longer uses for book fetches. They should go through the shared fetch/sync entry point, with the same arguments and behaviour.

Right now each branch of this switch builds a MyBookListAction for the selected bookItem, with mode byte 1 in one case and 2 in the default. It then passes that action to BookTaskRunner.run together with the activity as context, the activity's handler, the book id and true. The work itself is fine. The issue is the launcher: these fetches should go through SyncHelper.startFetch so they share whatever tracking or coordination that helper gives. I still need to check how it does that, and that its parameter order (action, context, handler, bookId, flag) really matches BookTaskRunner.run.

So I only swap the call target in both places and keep every argument, including the trailing true and the mode bytes. I'm not merging the two branches into one, since the mode byte is their only difference and that split should stay explicit. I'll also check whether BookTaskRunner still has other callers. A test should confirm that both modes still start the action for the right book and post results through the activity's handler.